When a download finishes, the user gets no notification saying it is done. They have to open the app to find out. A completed download should post a notification that opens the downloaded file when tapped, and it should respect the existing download-notification setting.

In DownloaderCallbackImpl's completion path, the downloaded record is inserted into downloadedTaskStore first, and then downloadNotifier.finishTask(taskId) clears the progress notification. Nothing tells the user that the download succeeded. DailyNotificationConfig already owns per-task notification IDs at taskId + 2000, and update() cancels that ID when a download stops or is removed. So the completion alert belongs there too, in a new showDownloadResult that reuses the same ID. A later removal then cancels it as well. I call it right after insertTask and pass the new downloadedTaskData.taskId and title. The tap needs the row's ID in the downloaded table, not the old downloading ID.

The helper returns early when the "download_notification_enable" preference is false, so users who turned completion alerts off are not affected. Its PendingIntent is immutable, and it reuses the notification ID as its request code. A test should check that a finished download posts one notification on CHANNEL_DOWNLOAD carrying the downloaded task ID and the title, and that nothing is posted when the setting is off. I should also check how finishTask and this new post at taskId + 2000 interact. They probably use different IDs, but I need to confirm they don't collide.